In the popup menu's common item grid, items of the home type can end up scattered among other items. Their position then depends on input order, not on their type. Home items should always appear first in the grid, ahead of all other menu items, with every other item keeping its relative order.

Today the menu-building loop walks `menuItem` in whatever order it arrives. It inflates a `triver_menu_cell` for each item into `mCommonMenuContainer`, using the grid's column count. Nothing groups home items, so if the caller passes a home entry in the middle, it lands in the middle. Sorting the list in place with a comparator is possible, and Java's list sort is guaranteed stable by contract, but it would change the caller's list. I prefer to build a fresh list in two passes: all `MENU_TYPE.HOME` items first, then the rest. Then I reassign `menuItem`, so the loop index `i` matches each item's final grid position.

Edge cases: an empty list or one with no home items produces the same order as before. Multiple home items keep their mutual order. I still need to check whether anything after this loop relies on the original order of `menuItem`. A test should feed mixed items and assert that home items come first and that the relative order within each group is preserved.